The rusty brush right-click procedure carries clutter that makes it harder to read and maintain. The sound lookups wrap the registry result in an explicit cast that probably adds nothing, which also keeps an import alive only for that cast. The particle position math adds a literal zero to each coordinate before the random offset. I want this code tidied so it reads plainly, with no change in behaviour: the brushing sound should still play on server and client as before, and particles should still spawn in the same ranges around the block.

Right now the procedure picks one of two sound calls through method_8608. The branch where it returns false calls method_8396 with a null player. The other calls method_8486. Both fetch "item.brush.brushing.generic" from class_7923.field_41172 via method_10223 and cast the result to class_3414 before passing it on, at volume 1 and pitch 1. The particle loop calls method_8406 with class_2398.field_11215. Each coordinate is written as the base value plus 0 plus a random value from method_15366 scaled by particleRadius. The "+ 0" does nothing. The cast looks redundant because field_41172 is the sound registry, so method_10223 probably already returns the sound type. I still need to confirm the registry's declared generic type, so the code compiles once the cast is gone.

Once I drop the casts, class_3414 has no other use in this file, so its import goes too. class_3419 stays, since field_15254 is still passed as the sound category in both calls. I prefer deleting the cast to extracting a local sound variable. A local would be a larger restructuring than this tidy-up needs. The lookup would still run only once either way, because only one branch ever executes. If method_10223 returns null for an unknown id, nothing changes: the cast never guarded against that.

Removing "+ 0" from the particle arithmetic keeps the same offsets. They stay within 0.1 times particleRadius on x and z, and 0 to 5 times particleRadius on y. The only theoretical difference involves signed zero in double arithmetic, which has no effect on a particle position. Nothing outside this file should need to change. A check should confirm the project compiles, the brushing sound plays on both sides, and particles appear in the same spread. The block-swapping logic below is untouched.